The app never sets up its policy links when it starts. The privacy policy and user agreement links that screens need, such as the privacy prompt, are not configured at launch. We want them set once at application startup, next to the network setup and before the ad SDK, so any screen can show them from the first launch onward.

Right now App's startup sets up context, storage and logging, registers the activity lifecycle logger, and observes "app_foreground" to rerun phmG0LHaLd3NeG_2 mode 5. It then calls NetworkClient.init with VHJYdjzEqsw_2(6), calls AdManager.preInit, and starts the ad SDK only when PrivacyManager.agree is true. Nothing hands the policy links to ApiManager. Any screen that reads them, probably the privacy prompt shown before consent, has nothing to display. I will call ApiManager.getPolicyLinks with VHJYdjzEqsw_2(9) and VHJYdjzEqsw_2(10), placing it directly after the network init and before the ad pre-init. This reuses the same provider pattern as mode 6. It is unclear which mode carries which link, so I'll check the argument order against getPolicyLinks' parameters.

The call has to run whether or not the user has agreed. Consent screens need the links before PrivacyManager.agree becomes true, so it must not go inside the startAdSdk branch. I'll update the class doc to mention modes 9 and 10. A test should confirm both links are available right after App.onCreate, even without consent. The MineJobsTest change, which applies the review-mode remote config after building the mine tab and asserts AdManager.isReviewMode(), should also still pass.